Subscriptions in the bank-account selection presenter reach the shared disposer through an unclear wrapper type instead of the standard RxJava Observable. The Disposer callback methods should take plain RxJava Observable, Flowable and Scheduler types, so the presenter can pass its stream directly and stay consistent with the other implementers.

Right now the presenter's generic subscribe helper calls subscribeWithCallbacks with hz.m_2.wrap(this). The only reason is that the Disposer signatures take the opaque hz.m_2, hz.e_2 and hz.r_2 types. Those names say nothing about what they are. Keeping a wrap call in every caller is noise, and it invites mismatches. The better fix is at the interface. The Disposer methods and every implementer switch to io.reactivex Observable, Flowable and Scheduler: DisposableRegistry, DisposerViewModel, ClearableDisposer and RegistrationControllerImpl. The presenter then passes this straight through.

Other callers of subscribeWithCallbacks or subscribeAsync that still wrap need the same cleanup. Any chained calls on the old type have to move to the real RxJava method names, such as observeOn and subscribe. Neither the callback semantics nor the disposal behaviour should change. A test should confirm that onStart, onData, onError and onFinally still fire. It should also check that disposing the presenter's disposer cancels the subscription.